The ISO date helpers live in a class still named DateUtils2. That leftover name is confusing, and callers across the app reference it when stamping creation, completion and update times. Callers should use a single plainly named DateUtils class instead, with no change in how dates are formatted.

In this task, the background work builds a HubData with an id from data.uuid, an empty etag, the session token as createdBy, and revision number zero. It stamps dateCreated through DateUtils2.formatIso(new Date()). The same helper call appears in many other places: hub data factories, editable form components, the date picker field, offline login, offline auditing and the seizure upload service. So the rename is a cross-cutting change, not something local to this file.

I am switching the import and the call to DateUtils and keeping the method name formatIso, so the output should stay identical as long as the renamed class keeps the same formatting. That needs a check, along with startOfDayDate and parseDate, which other callers use. Every remaining DateUtils2 reference in Java and Kotlin has to move at the same time, or the build breaks. A clash with an existing DateUtils class also needs a look. A test should pin formatIso's output for a fixed Date so the rename cannot quietly change the timestamp format.